The divide popup texts for venting, magicules gained and aura gained each spell out the same raw colour integer, 9361663, at every call site. The colour should have one named definition, so that it is easy to read and to change consistently and cannot drift between messages.

In GearFxPlayer, three branches call DivideTexts.add with the literal 9361663 as the colour: the vent text, MAGICULES_GAINED and AURA_GAINED. The literal gives no hint of what it is, and changing the icy tint would mean finding every copy. That probably includes copies in other files, which still need a look. I want one named constant on DivideTexts, ICE, holding exactly that value. The text helper owns the colour palette, so the constant lives there, not in GearFxPlayer. I could define a local constant in GearFxPlayer instead, but other callers of DivideTexts would not see it.

The value has to stay exactly 9361663 so the rendered colour does not change. The float arguments (-1.0F, 1.0F) stay as they are. This is a pure refactor, so I am not planning a new behavioural test. At most, a check should confirm that DivideTexts.ICE equals the old literal. I should also search the project for other uses of 9361663 and switch them to ICE.